The workout-row mapper does not fit the rest of the persistence layer. It expects a cursor type other than the SQL library's cursor and uses the backported time classes rather than java.time. It casts decoded columns to types that have nothing to do with the data: a note is treated as a heart rate, body weight as a cadence, and the remote training-plan id as a coach. It also calls adapter getters whose names no longer match the database adapters. The mapper should build against the real query runtime and domain types, the same way the sibling mappers do, so workout details load correctly.

Right now `WorkoutRowMapper.invoke` takes a `RowCursor` and reads twelve columns by index. It decodes each nullable column through the database's adapters and then calls the `Function12` mapper. The time types come from `j$.time`, but the adapters it pulls from the database are declared in terms of `ZonedDateTime` and `Duration`. The rest of the query layer, including `WorkoutQueries2` and the sibling mappers, is moving to the SQLDelight runtime. That means `SqlCursor`, `SqlDriver`, `ColumnAdapter` and `TransacterImpl`, with `java.time` throughout. This file has to speak the same types or it won't line up with what the driver hands it.

The bigger problem is the casts. The note column is decoded by the workout-notes adapter but cast to `Heartrate`. Weight goes through the user-weight adapter and is cast to `Cadence`. Distance is cast to `Distance2`, and the remote plan id from the training-plans adapter is cast to `Coach2`. The values the adapters produce are a note, a body weight, a distance and a plan id, so these casts describe the wrong thing. They would either fail to type-check against the adapters' declared types or mislead whoever reads the `Function12` arguments. I'll use `WorkoutNote`, `BodyWeight`, `Distance` and `RemotePlanId`, the same names `WorkoutMapper` and `WorkoutDetailsMapper` are adopting for the same columns.

Adapter getter names need to follow the unit-bearing names on the adapter holders. Elapsed time goes through `getElapsedTimeMillisAdapter`, distance through `getDistanceMillimetersAdapter`, and weight keeps `getWeightGramsAdapter`. The unit in the name is useful, because the raw longs are milliseconds and millimetres, and a caller picking the wrong adapter would silently scale values. I considered keeping the `j$.time` imports, or adding a thin cursor wrapper so the old signature survives. I'm rejecting both. The adapters are typed on `java.time`, and the driver produces `SqlCursor` directly, so a wrapper would only add a layer to keep in sync. The explicit `kotlin.jvm` imports (`Intrinsics`, `Lambda`, `Function1`, `Function12`) and the `SqlCursor` and `ColumnAdapter` imports need to be added so the file resolves on its own.

The behaviour should stay put. The column order 0 through 11 stays as it is. Every nullable column is still checked for null before decoding, and null passes through as null. The comment that argument order must match `Function12` in `workoutDataWith` and `WorkoutFactory` still holds, and I'm not reordering anything. The bridge `invoke(Object)` has to cast to `SqlCursor` as well. Otherwise the erased entry point would still expect the old type and fail the cast when the query runs it.

Other code moves with this. `WorkoutQueries2` now extends `TransacterImpl` and takes a `SqlDriver`. Its `getDatabase` accessor is what this mapper calls, so that should keep working. I still need to check that the workouts, workout-results, user-weight and training-plans adapter holders actually expose `getDateExtendedIsoAdapter`, `getElapsedTimeMillisAdapter`, `getDistanceMillimetersAdapter`, `getWeightGramsAdapter`, `getRemoteIdAdapter` and `getTrainingProgramElementIdAdapter` with the matching generic types. I also need to check that `Function12` call sites downstream accept the renamed types.

For tests, I'd feed a cursor with every nullable column null and expect nulls in exactly those argument positions. A second cursor with all columns populated should produce a `WorkoutNote`, `BodyWeight`, `Distance`, `Duration` and `RemotePlanId` of the expected values. The elapsed millis and distance millimetres should round-trip through their adapters without unit drift. A test should also pin the argument order, so a swapped pair of same-typed arguments gets caught.